When images are set to fit the screen width, portrait pictures come out squashed. Landscape images get the correct height, but an image taller than it is wide gets a height scaled by width over height instead of height over width. That makes a 20×40 picture shorter than the screen is wide when it should be twice as tall. Portrait images should fill the screen width and keep their own proportions.

In ImageSizer's load-complete handler, the fit-width branch sets the view's layout width to the screen width. It then picks the height by orientation. The landscape branch computes (h / w) × widthPixels, which is correct, as its comment about a 400x200 image on a 1080 px screen says. The other branch computes (w / h) × widthPixels. For a portrait bitmap that inverts the aspect ratio and shrinks the height. Both orientations want the same formula, so the fix is to make the portrait branch use h / w too. I keep the two-branch structure as it is and only correct the ratio there. Merging the branches would also work but touches more than the bug needs. Square images were already right, since the ratio is 1 either way.

The test in ImageCacheTest gives an ImageView small FrameLayout params and sets a 20×40 ARGB bitmap on it. It enables setFitWidth on an ImageCache and calls ImageSizer.onLoadingComplete directly. It then asserts the width equals the screen width and the height equals exactly twice the screen width. The 1:2 ratio keeps the integer cast exact.